In the homepage recommendation fragment, the popular-recommendation list trims and pads its items to a hard-coded count of 6. Elsewhere in the same logic a required-count value already governs how many items are needed, so the two can drift apart. The final list size and its check should follow that single value.

Right now the final step of building the popular-recommendation items uses the literal 6 in five places. When newItems has 6 or more entries it takes 6. When it is non-empty but shorter, it keeps appending newItems to a list until that list reaches 6, then takes 6. It also logs an error if finalItems.size is not 6. The function probably already defines minRequiredItems for the earlier selection and expansion steps, since the name resolves without any other change. Whenever the two counts differ, this last pass undoes that work or raises a false warning. I'll use minRequiredItems in all five places rather than keep a separate constant, so there is only one number to change.

The padding loop still ends because that branch only runs when newItems is non-empty. An empty newItems still gives an empty list. The log text and the comments still say 6, which is fine while the value stays 6 but needs a look if it changes. A test should check that finalItems.size equals minRequiredItems for inputs shorter than, equal to, and longer than it, and that an empty input gives an empty list.